Across the command sources, Clikt's `CliktCommand` and `Context` are imported under single-letter aliases such as `e`, `c` and `g`. This makes class declarations like `ListCommand : e("list")` hard to read and search. The command code should refer to these types by their real names, with no change in CLI behaviour.

In this file, `CliktCommand` is imported as `e`, and the nested `ListCommand`, `DeleteCommand` and `RenameCommand` all extend `e(...)`. A reader has to jump to the imports to learn what their base class is. The same aliasing appears in the tag command, the base command and the map delegates. Those use `c` for `CliktCommand` in the `thisRef as c` casts, and `g` for `Context` in the `help` overrides. The aliases carry no meaning, so I'm removing them everywhere they occur and not just here. This file already imports `Context` under its real name, so only the `CliktCommand` alias needs to go.

The `requireObject` aliases (`ListPassDelegate` and the others) are descriptive rather than cryptic, so I'm leaving them alone. The rename only changes names: the constructor arguments and the base classes are the same. The one risk is a name clash. I'll check that nothing else in these files is already named `CliktCommand` or `Context`, and confirm the project still compiles. No new test is needed beyond the existing command tests, which should pass unchanged. A quick run of `file list` and `tag list --help` would confirm that names and help text are the same as before.